When the discovery reports an agent, whether it is an MSI agent and what type of installer it uses are lost. The agent details object cannot hold these values. They should come in with the discovered agent and be readable later, so that per-agent handling can take them into account.

Today imsAgentDetails carries the version, location, asset tag, self-service version and filename, the config-pull count and the system ID. It has no field for the agent's MSI flag or its installer type. So even if the discovery reads these values, they cannot be passed along with the object. The surrounding code is being reworked to handle several sites per process: AgentInfo.updateAgentInfo gains a siteId and a customerName, and the lookup keys are prefixed with the customer. The agent details are the obvious place to carry the new per-agent facts.

I add two int fields and a constructor for the discovery. It delegates to the existing five-argument constructor with a null self-service version, then sets the two fields. I also add plain getters. I prefer this to adding setters, because every other caller keeps working unchanged and the fields stay zero for them. Zero therefore means "not reported", and whoever reads these fields probably needs to treat it that way. Callers that persist or act on the values still need a look. A test should check that the new constructor fills version, location, asset tag and system ID just as the old path does, leaves the self-service version null, and returns both new values through the getters.